The list-building code in the special-authorization selection screen is hard to follow because its local names say nothing about their roles. The group loop variable is called `list`, even though the group itself owns a `.list` field. The collected rows are `mDatas`, which reads like a member field, and the surviving-child counter is just `num`. Anyone checking the header-position arithmetic or the remove-the-empty-group logic has to decode these names first. I'd like the names to describe what each one holds, with the screen behaving exactly as it does now: the same rows, index letters and section positions.

The method reads the grouped `selectSpecialListDatas` and walks each group. For each one it pushes the group's `initial` into `index` and a header `SpecialListData(initial, 1)` into `mDatas`. It then adds every child whose gid does not match an existing authorization and counts those children in `num`. If `num` is zero, it pops both the letter and the header. Otherwise it records the header position as `mDatas.size - num - 1`, and only the first occurrence of an initial is kept. The logic is sound. The trouble is that `list.list?.forEach` and `list.initial` make the group look like a collection, `mDatas` reads like a field, and `num` hides what is being counted.

I'll rename the loop variable to `group`, the accumulator to `rows`, and the counter to `keptCount`. I'll also update the comments that mention `mDatas` so they keep matching the code, including the one saying the index and rows stay in step. I'm not restructuring the loop, for example by filtering children first and adding the header only when something survives. That would change the order of operations around `removeLast`, and the existing comments document the add-then-remove approach. A pure rename keeps the risk near zero. Names such as `node` and `isSame` are clear enough, so I'll leave them alone.

The edge cases stay as they are. A group with a null `list` still produces no kept children, so its header is removed. A repeated initial keeps the first group's position because of the `containsKey` check. An empty result still skips building the adapter through the `isNotEmpty` check. The arithmetic is identical: with 3 rows before the group and 2 children kept, size is 6, which gives position 3. I have to change every use of `mDatas` within the method, including the `isNotEmpty` check and the call to the `SelectSpecialAuthListAdapter` constructor. Similar naming cleanups in the neighbouring activity and adapters fit alongside this without changing any signatures.

A test should pin down that for a given input and set of auth gids, the rows, the index letters and the `sectionPositions` come out unchanged. It should cover a fully filtered group, a repeated initial, and a group with a null child list.